The date picker sheet's Hilt base class still relies on home-grown helpers: a custom state-check utility, a custom view-model factory helper, and direct construction of the fragment context wrapper. It also implements its supplier contract under the old method name, getComponent(). These helpers and that contract are being retired, so the base class needs to use the equivalents Hilt itself provides and implement the supplier contract's current method name. Injection, the default view-model factory, context wrapping on attach and inflation, and the reattach guard must all keep working as they do today.

Today HiltFragmentBase extends FloatingSheetFragment and implements Supplier. It exposes the component through getComponent(), which lazily creates the component manager under componentLock. inject() casts that result to HiltFragmentComponent and calls injectFragment on the fragment, cast to DatePickerSheet. It builds FragmentContextWrapper instances by hand, once in initContextWrapper and again in onGetLayoutInflater. It wraps the default view-model factory with HiltViewModelFactories.createFactory and guards onAttach with StateChecks.checkState. The Supplier contract now names its method get(), and the custom helpers are being replaced with Hilt's own internals. So the class has to follow both moves.

For each helper I use the Hilt equivalent that already sits beside it. Preconditions.checkState takes the same condition and message. DefaultViewModelFactories.getFragmentFactory takes the fragment and the default factory, as createFactory did. FragmentComponentManager.createContextWrapper builds the wrapper instead of calling the FragmentContextWrapper constructor directly, and FragmentComponentManager is already imported for findActivity. I could keep building FragmentContextWrapper by hand, but going through the manager's factory keeps all context wrapping behind one entry point, and the direct import goes away. Renaming getComponent to get is forced by the interface. The override keeps its final modifier and keeps the lazy, lock-guarded creation. inject() must call get() too, or it will stop compiling.

Nothing in the control flow changes. The injected flag still makes injection run once. The wrapper is still created only when contextWrapper is null, so later attaches don't rewrap. The reattach check still fails when the kept wrapper resolves to a different activity. The DatePickerSheet cast in inject() stays as it is. Any other callers of getComponent() across the project will break after the rename, so I need to search for them. The HiltFragmentComponent interface also probably needs a check to confirm injectFragment still accepts DatePickerSheet. DatePickerSheet is being updated alongside, with snackbar and picker API renames, so its build depends on this class compiling.

A test should check several things. Attaching the sheet injects its dependencies exactly once. requireContext() and the inflated views' context are fragment wrappers that resolve to the host activity. The default view-model factory still produces Hilt view models. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message.